The app module no longer compiles after the KrisFlyer profile store's API changed. Callers in the account presenter, membership card presenter and KrisFlyer auth still use the old call forms. The build must succeed again, and the profile-matching and auto-re-auth behaviour must stay as it is.

The profile store now exposes `hasProfile()` and `getEncryptedKfNumber()` as functions instead of properties, while `isProfileEncryptable` is read as a property. In `AccountPresenterImpl`, `isCachedProfileMatching` still calls `isProfileEncryptable()` as a function, so it no longer resolves against `krisFlyerProfileCacheProvider`, which is probably that store. The membership card presenter has the same mismatch. `KrisFlyerAuthImpl` reads `hasProfile` as a property. I am aligning each caller with the store's current shape rather than adding compatibility accessors to the store, because a second spelling of the same check would only invite drift. Other callers of `encryptedKfNumber` or `hasProfile` still need a search.

In the same file there is a `when` on the result of `isEncryptedKfPinExist().blockingGet()` that handles only `true`. Newer Kotlin rejects a non-exhaustive `when` statement on a Boolean subject, so I am adding an explicit `else -> Unit`. It keeps the behaviour: the dialog flag is cleared only when a PIN exists. A test should pin that down, along with the membership-number comparison in `isCachedProfileMatching`.